When a user configures a custom endpoint URL for the Anthropic provider, the model list is fetched from that endpoint, but chat streaming still goes to the default base URL. Streaming requests should honour the configured endpoint too, so that proxies and self-hosted gateways work for the whole provider.

Right now the streaming call in AnthropicAiProvider builds its URL from baseUrl alone and appends /v1/messages. Meanwhile listModels already uses config.endpointUrl when it is set and falls back to baseUrl otherwise, and its comment says so explicitly ("for this call only"). That leaves the provider split in two. Someone who points the provider at a proxy sees models listed from the proxy, but messages still go to the default host. The fix is to use the same expression, config.endpointUrl ?: baseUrl, in the stream request. I also want to reword the listModels comment so it no longer claims the override applies only there. Venice has the opposite half of the same split, so I'm aligning both providers to the same rule.

The key edge case is a null endpointUrl. In that case behaviour must match today's exactly and keep using baseUrl. A test should check the request URL in both cases: with endpointUrl set, streaming and listModels should both target that host; without it, both should target baseUrl.